In LottieBinder, the spots where the view's attached lottie bind job would start and stop hold only prose comments. Maintainers want the exact intended calls kept beside them, inert, so the wiring is clear and easy to restore. Runtime behaviour must not change.

Right now the bind path clears the image and sets the listener, then stops. Its comment says the div-layout SDK's LottieBindingAction job, run by common.util.e_2.A, would load the animation here. The unbind path clears the image and resets the listener, and a comment says the job would stop via e_2.l. Neither call exists because those helpers are not available to the build, so the comments only describe the calls in words.

I'll put each call in a block comment right under its note: e_2.A on attachable with a LottieBindingAction built from this, lottie, view, helper, element and null, and e_2.l(attachable) in unbind. I'm not adding a live stub. Code that compiles would need types the build lacks, and a no-op wrapper would suggest work happens when it doesn't. Comments keep the bytecode the same. The early return before the unbind step and the listener reset stay as they are. Nothing new needs testing beyond checking that the build passes. Other files get matching commented blocks for the same reason.